The company search screen mishandles its loading dialog. If loading starts twice, or is cancelled before the dialog actually appears, a "Loading" dialog can stay on screen with nothing able to dismiss it. The screen also stays attached to its presenter after its view is gone, so a late server answer can reach a dead screen and crash the app. The dialog should always close, and closed screens should ignore late answers.

Right now `showProgress` creates a fresh `Handler` on the main looper and posts a runnable that builds a new `ProgressDialog` into `progressBar`. `hideProgress` only dismisses whatever `progressBar` points to at that moment. This fails in two ways. If `hideProgress` runs before the posted runnable, it finds nothing showing, and the dialog appears afterwards and stays. Two `showProgress` calls build two dialogs, and the first reference is overwritten, so that dialog never gets dismissed. Checking `progressBar` for null or reuse would not help, because the field is only set once the post runs. So I keep one `handler` field and remember the posted runnable in `pendingShow`. `hideProgress` cancels it with `removeCallbacks`, which needs that same handler instance. `showProgress` calls `hideProgress` first, so an earlier shown or pending dialog is cleared before a new one is queued.

Separately, the fragment has no `onDestroyView`. I add one that calls `presenter.unbindView()` and `unbinder.unbind()`. The sibling fragments get an onDestroyView too, though SearchMedicineFragment only calls `presenter.unbindView()` and the two contact fragments only call `unbinder.unbind()`. The test should call `showProgress` twice, then `hideProgress` before the main looper runs, and check that no dialog ends up showing. It should also check that a screen closed before its answer arrives does not crash.